This subscription binding refers to lifecycle types and accessors by short, unclear names: a `b0` type and an `e()` value getter. These do not read as part of the public androidx.lifecycle API, so the class is hard to follow and probably does not build against the standard library. Related bindings elsewhere in the app have the same problem. The binding should use the standard LiveData type names and the standard value accessor. How the subscription title, trial label and monthly price are observed and shown must stay exactly as it is.

Right now `onChangeTitleData` takes an `androidx.lifecycle.b0<String>`, and `onFieldChange` casts slot 3 to raw `b0` before calling it. In `executeBindings`, the values of `hasMonthlyPrice`, `trialPriceLabel` and `monthlyPrice` are read through `.e()`, each guarded by a null check on the LiveData. These names probably do not match anything callers or the library document. The fix is to spell them as `MutableLiveData` and `getValue()`. I keep every null guard, the `safeUnbox` call, the registration slot numbers and the dirty-flag masks as they are, so binding behaviour does not change. Some local names are also unclear, such as the trial label value being held in `loggedIn`. I leave those alone and only correct the type and accessor names.

I map `b0` to `MutableLiveData`, not plain `LiveData`, so it matches the sibling bindings. `TranslationWidgetBinding`, `SubscriptionOffersBinding` and `SubscriptionPlansBinding` all make that same mapping. `VoiceModeBinding2` maps its other short type `z` to `LiveData`. Keeping one mapping everywhere matters. If this file picked plain `LiveData`, the slot-3 cast would still succeed when the registered object is the view model's mutable holder, since `MutableLiveData` extends `LiveData`. The cast in `onFieldChange` stays raw, as before, and only the type name changes.

Other parts of the project probably need a look as well: the base binding's declared fields, and the view model getters that feed slots 1 to 3. They should expose types that agree with these casts. A useful test binds a view model whose trial label and monthly price holders are set, then calls `setValue`. It should check that the title text refreshes with the `xyzmonth` string. It should also check that a null `hasMonthlyPrice` holder still unboxes to false.